The model class that holds the new-notice check result has generic field names (name, code, remark) that say nothing about what the server actually returns. Callers such as the push-check loop read "remark" to mean "is there news". The class should instead use names matching the notice payload: the question-reply flag, the rights-reply flag and the news indicator. That way code reading it stays understandable.

Today Group holds three Strings, name, code and remark, plus a raw items List. The push-check task calls getRemark() and compares it to "1" to decide whether news arrived, so remark really carries the "is new" flag. Name and code presumably carry the question-law reply and rights-information reply flags. None of this shows in the type. I am renaming the fields and accessors to quizlawReply, rightsInforReply and issNew, and updating the class comment to describe the new-notice check. The items List stays raw and unchanged. Behaviour does not change. Only names do, so every read still returns the same value.

The same cleanup runs through Record, the response class and the notice item type. So PushCheckTask moves to getIssNew(), getNewType() and getTitle(). Whatever parses the getNewNotice response probably calls setName, setCode and setRemark, and it needs the same renames. I still need to check that each old setter maps to the right new one. A test should parse a sample notice and confirm that issNew, both reply flags and items come through intact.